The text utilities for coterie content no longer build against the helpers they call. The label and area spans pass a named argument that the offset image span no longer accepts, the highlighted-text builder reads its result through an accessor that no longer exists, and the leading-newline trimming leaves its working string's type up to inference. Until this file compiles again, posts, labels and partitions cannot render their "#" icons or highlighted snippets. Their visible behaviour should stay exactly as it is now.

Right now this utility builds area and label prefixes by covering the first character of each with an OffsetImageSpan. It passes "#" through a named argument called text, but the span's constructor now names that parameter source, so both call sites fail. The same thing happens in buildSpannedText. It calls build() on what EmHighlighter.highlightEmTags returns, and that result now exposes the finished SpannableStringBuilder as a spannable property. Nearby code in other classes is going through the same kind of renames, for example launch instead of start and new parameter names on navigation helpers, so I am treating this as the same alignment work and not as a change in behaviour.

The fix is to follow the new names and keep all the span logic as it is. The drawable bounds, the offset of 0, the covered range of 0 to 1 or start to start + 1, and the inclusive flags all stay the same. I don't want to rebuild the highlight output by hand or change the span's signature back. Other callers probably already rely on the new API, so I will check that no other place in this file still uses the old names.

In the trim helper, originString is nullable and has already been ruled out as null. Giving trimmedString an explicit String type keeps the startsWith and substring calls well typed inside the loop and does not depend on a smart cast. A test should check that "\n\nabc" trims down to "abc" and that a lone "\n" is left alone, since the length > 1 guard stops there. It should also check that the "#" label span still covers exactly one character.